Null-parameter checks and equality comparisons in model classes such as PreferenceEntry go through a helper called Kr1 with unclear methods u and k. Other classes use differently named helpers for the same job. These should all use the standard Kotlin runtime checks, so the code reads consistently and intent is obvious.

Today PreferenceEntry calls Kr1.u(str, "name") in its constructor to reject a null name. Its equals calls Kr1.k to compare the names once it has confirmed the other object is a PreferenceEntry. The names say nothing. Sibling classes express the same two operations through KotlinChecks, Checks, RuntimeChecks and ParameterChecks. Their call sites use checkNotNullParameter, checkParameter and areEqual with the same argument shapes. From those I infer that u is a not-null parameter check and k is a null-tolerant equality. I'm pointing every one of these at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'm not renaming Kr1 or adding another wrapper, because one well-known source is clearer than a set of local aliases.

Behaviour should not change. The constructor still rejects a null name under the label "name", and equals stays name-based. PreferenceEntry needs the Intrinsics import. I still need to check whether anything else relies on Kr1 before it could go away. A test should pin down that two entries with the same name are equal and that a null name throws.